In the navigation helper class, the Baidu and Gaode map openers each store the built intent in a throwaway local variable only to return it on the next line. This redundant temporary clutters the code; the methods should return the intent directly, with behavior unchanged.

In NavigationTools, the Baidu method and openGaoDeMap both build a URL string, call Intent.getIntent(url), assign the result to a local named intent, and return that local immediately. The variable adds nothing. It is never inspected, modified or logged before the return. Linters typically flag this as a redundant local. Returning the call's result directly removes the noise. Both methods still declare URISyntaxException, and the comment about that exception stays in the Baidu method.

I considered replacing the deprecated Intent.getIntent with Intent.parseUri. That would not be a behavioral change, because getIntent simply calls parseUri with a flags argument of 0, but it still belongs in a separate change. Here I only inline the return. Nothing else needs to change, since callers see the same return value and the same exception. No new test is strictly needed. A test that checks the package and data of the returned intent for each map would confirm the result is identical.